When the launcher activity's class cannot be loaded, the app-launch helper in RunApp reports that the pom's notBuilt list still names its sources. That hint probably no longer fits how the build works. The helper should let the real class-loading failure surface plainly, without the misleading message.

Today RunApp asks the package manager for the launcher activity and loads that class with Class.forName. It wraps the call in a try/catch that turns ClassNotFoundException into an IllegalStateException. That message blames a notBuilt list in the pom. The wrapper only made sense while some sources were deliberately left out of the build. The build tooling is being simplified in the same pass: AndroidRes drops macro expansion, the framework extension and the configurable AAR list paths. So that workaround is probably gone or going, and the hint would point people at something that may no longer exist. I could reword the message instead, but a bare ClassNotFoundException already names the class. I will assign the result of Class.forName directly.

Class.forName throws a checked exception. So I still need to check that the enclosing method declares it, or a broader Exception, or it will not compile. A test should confirm that the launcher activity still starts through Robolectric.buildActivity. It should also confirm that a missing class now fails with ClassNotFoundException rather than IllegalStateException. The null ResolveInfo check and its IllegalStateException stay as they are.